When the play list loader gets no data, it tries to show a "finish after no data" toast. If the controller's fragment is already detached and has no context, this crashes with a null pointer. Instead it should skip the toast quietly and not crash.

In both no-data branches of PlayListLoader, the code calls controller.getContext().getApplicationContext() and only then checks whether the result is null. The check is on the wrong object. controller.getContext() probably hands back the fragment's context, and that becomes null once the fragment is detached. A late load callback can arrive after the user leaves the screen, and calling getApplicationContext() on null then throws before the existing guard runs.

The smallest fix is to read controller.getContext() into a local first, derive the application context only when that local is non-null, and leave the existing null check to cover both cases. I'm not switching to a stored application context, because this class shows none, and adding one would widen the change. The same pattern appears in two branches, so both need the fix. Whatever follows the toast in those branches still needs a look to confirm it also copes with a detached controller. A test should run the no-data path with a controller that returns a null context and check that nothing throws and no toast appears.